The chart container code in the flight map's chart data observer calls setVisibility with the raw numbers 8 and 0. A reader has to remember, or read the comment, to know these mean hidden and shown. The calls should name the visibility states they mean, with no change in behaviour, so the code is easier to read and maintain.

In ChartDataObserver.onNext, an empty map hides the chart container with setVisibility(8). Otherwise the observer centres the EfbMap on the first TrackPoint, shows the container with setVisibility(0), and posts updateChartData to the LineChart. The comment above the check also explains what 8 and 0 mean, which is a sign the literals are unclear. I will use View.GONE and View.VISIBLE, which keep the same values, so behaviour does not change. That also means importing android.view.View. I considered View.INVISIBLE for the hidden case, but it is a different value and would leave the chart's space in the layout, so GONE is the right match.

I will keep the comment, though with the named constants its "8 hides… 0 shows" wording becomes redundant and could be trimmed. Similar raw literals probably exist elsewhere; TimeCalculationHistoryDialog gets the same treatment with setSystemUiVisibility and View.SYSTEM_UI_FLAG_VISIBLE. Since values are unchanged, a test need only confirm the container ends up GONE for an empty map and VISIBLE otherwise. The existing assumption that the track list has at least one point stays as is.